Template, sticker and store screens talk to opened resource packs through differently named methods for the same things: whether the pack opened, its package name and its photo count. Every pack type should answer these through one shared set of names, so the local resource list can treat packs alike.

Today the template detail screen finishes when `pluginContext` is non-null and `isValid()` is false. When there is no `templateItem`, it takes the event package name from `getPackageName()`. It fills the picture-count label from `getPictureCount()`. Other pack users have their own variants of these names, such as `getInfo().getPhotoCount()` in the store screen, so each caller has to know which class it holds. Packs now answer through a common contract of `isReady()` and `getKey()`, where the key is the package name, and they give the photo count through `getCount()`.

I rename the call sites rather than keep old aliases next to the new names, because two names for one check would drift apart. The sticker and store screens and the template choose bar move the same way. The new readiness check may be stricter than the old one; for a template pack it probably also requires an icon, a frame, a positive count, a size and parsed points. So a broken pack should still close the page here. A test should pin three things: a pack that is not ready finishes the activity, `packageName` falls back to the pack key when the bean is missing, and the count label shows the pack's photo count.